The start-up test class has nothing that checks loading a track from the file archive into a player. Someone should be able to select a track in the archive table, choose the popup entry that loads it into the second player, and see it land there. It should become player 2's current file and be added once to player 2's playlist, and player 1 should be left alone. Without a test, a regression in this everyday path between the archive and the dual player would go unnoticed.

StartTest is an ordered class. The tests before this one cover start-up behaviour, ending with the "Mac OS X 10.8 or higher needed" notice being closed. Nothing in it reaches the archive or the players yet. The iTunes import tests now being added push tracks into player 2 and the archive, but they go through the importer dialog and not the archive table's own popup. So I want a test placed after the others that drives the archive-to-player path the way a user does.

The test builds a UMFileArchiveFile with a recognisable location, "/music/load-me.wav", and adds it through FileArchive. On the event thread it shows SystemGroup.ROOT in the FileArchiveTable and picks the row whose last column contains "load-me". Then it clicks the popup menu item at index 1. Relying on that index is fragile. Matching on the item text would be sturdier, but I would have to confirm the label first, so I probably keep the index and check that it really is the load-into-player-2 action. Doing all of this inside invokeAndWait keeps Swing access on the event thread.

I also need to be careful about shared state. Other tests may already have put entries in player 2's playlist, so I record its row count first and wait until it is exactly one more, rather than asserting an absolute number. The file should be two.getFile() straight after the click, so that can be checked at once. The playlist may update later, so I wait for it. Finally, player 1's file must still be null, which shows the action targeted the right player.